Two KDoc comments in AppsSettingsViewModel, on the save-button handler and on handleNewIntent, contain a stray "part-08k:" tag. The tag is unclear to readers and adds nothing. The comments should keep their meaning and read cleanly without it.

The comment on the save function says it stores the preview's apps the same way the save action does ([AdFeedItemsProcessor]). It does this on the IO dispatcher, then calls onSuccess on the main one, and a failed save leaves the screen open. The comment on handleNewIntent says a relaunch with a slot index keeps that index and, as on the first load, shows view mode with the preview collapsed. Both parentheticals start with "part-08k:". It is unclear what that label refers to, and it means nothing to someone reading the view model.

I only drop the label and keep the rest of each parenthetical, "the activity calls it". That note is real information: it tells the reader where the function is called from. No behaviour changes, so there is nothing for a test to pin down. Other files probably carry the same label and need a look too.